When the finished picture cannot be written to the pictures folder, the app still opens the share screen as if the save worked. This happens when the file cannot be created or when JPEG compression reports failure. The user then thinks the picture is saved when it is not. On a failed save, the app should stay on the current screen and tell the user the picture could not be saved.

Right now saveImage stores the bitmap in Isasdbe.FinalBitmap and creates the parent folders. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. Any exception is only printed. After that it always calls Kristist.loadAM() and starts the Cisco activity, so a failure is silent. There are two gaps. Bitmap.compress returns false rather than throwing when it fails, and that return value is ignored. Also, if compress throws, out.close() never runs, so the stream leaks.

I'll treat a false return from compress as an error by throwing an IOException inside the existing try. That way every failure path goes to the one catch block. I'll wrap compress in its own try/finally so the stream is closed whether it succeeds or not. In the catch I'll keep printStackTrace, show a long Toast, and return early so neither loadAM nor the share activity runs. I'm not reworking this into a boolean result for callers, because callers would have to change and the method already receives the activity it needs for the Toast. FinalBitmap is still set before the write, as it is today. One case needs care: if close() throws after a successful compress, the method now also reports failure, which seems right because the file may be incomplete. A test should fake a failing compress and check that the Toast appears and no activity starts. It should also check that a normal save still writes the file and opens the share screen.